The battle tests share one game and only pass when every earlier test left it in just the right state. If one fight goes wrong, the tests after it fail too. A single test cannot be run alone, and tests that rely on 紫萱 being in the party only work after the test that adds her. Several checks also give up after a fixed number of tries at something random (hits, fleeing, captures, monster choices), so they fail now and then for no real reason. Each battle test should start cleanly on its own and pass reliably.

Right now each BattleTest method just continues the game where the previous one stopped. Only job01 and rules_storyFightNoFleeNoCaptureItemFirst wait for a resting map first, waiting up to 15000 ms for view.phase == -10 and MapScene.sceneState == 0. The others assume the map is already clear. If a test fails in the middle of a fight, or leaves a banner or a line of text open, every later test starts in a state it doesn't expect. job08b_captureFullPotDeadTarget and rules_captureChanceFullHp also need 紫萱 in the party, and the only place she joins is job08. So they pass only when run in sequence.

The harness is gaining a shared way to get back to a quiet map. It closes texts with 5, leaves screens with the right soft key, and starts a new game if it can't get there. I'll call it before every test except job00, which begins the game itself. A JUnit @Before alone can't tell which test is about to run, so I'll add a TestName rule and skip the step when the method name starts with "job00". Because of this, the two explicit waits in job01 and the story-fight rule become unnecessary. In rules_storyFight that wait is replaced by view.joinParty(2). The tests that need 紫萱 will add her themselves with view.joinParty(2) and no longer depend on job08. startNewGame is also changing to handle an existing save. That matters here because job00 can now run after a restart.

The other problem is luck. win() gives up after 80 loops. The miss-retry in the target test gives up after 4, fleeing after 12, the capture after 8, the monster-AI test after 16 rounds, and the level-30 fight after 12. Each of these is a random roll, and a bad run of rolls can fail a correct game. I could raise the bounds, but that only makes the failure rarer. Instead I'll loop until the condition is met and let the test's overall time limit catch a real hang. A hang then shows up as a timeout rather than a misleading assertion. I still need to check that these tests actually have a timeout, probably in the harness.

The capture test needs a closer look. It currently heals the party on every pass because the level 4 青狼 hits hard. With an unbounded loop that alone isn't enough, because a failed capture puts up a 捕获失败 banner that sits over the next command. I'll set stats[4] and stats[6] to 1 on every enemy right after the fight starts. That should make the 青狼 harmless, so nobody falls while she tries. Inside the loop I'll dismiss the banner with ok() when bannerFrame > 5, and I'll dismiss any banner left after the successful capture before the next assertions. The healing line stays as a backstop.

There are two timing fixes. First, fight() returns as soon as phase reaches -70. At that point the frame that started the fight may not have picked its first active unit yet, so I'll wait one more frame before touching hero stats or reading activeCreature. Second, job00 asserts the guide text "看万剑诀" immediately. A fresh game may need a moment to show it, so I'll wait for it for up to 5000 ms.

Tests should confirm three things. Each method passes when run alone. A deliberately failed fight doesn't break the tests that follow. Repeated full runs no longer fail now and then on misses, flee rolls, capture rolls or AI rolls.